Several names in Brick are misleading. hitDamage returns a brick's top y at a column and deals no damage. kill and isDead mark a brick that something has been placed on, not a brick that is destroyed. I want these named for what they actually mean, so collision and spawn code in the game model reads correctly and is not misread as damage logic.

Right now Brick.hitDamage(x) returns this.y when column x lies between xScaled/10 and getRight() inclusive, and 0 otherwise. The doc comment already says this is a top-y lookup. GameModel uses it to find leftY and rightY under the player's feet and to detect gaps. The dead flag is only read where GameModel decides whether a kind-2 brick and the brick after it are free to spawn on. So "dead" really means "already has something on it". I will rename the methods to topAt, occupy and hasBlock, and rename the field to occupied. The behavior stays exactly the same.

This is a pure rename, so every caller must move with it. GameModel's calls to hitDamage and isDead change here. Callers of kill still need a look. The similar renames in ScoreBar, RoleSprite and the pause/endRun call come in the same pass. A test should pin that topAt keeps the inclusive bounds and the 0-on-miss result, and that hasBlock is false until occupy is called.